The AR image loading code in the Game activity is hard to read because of its local names. The loop counter and the parameter of LoadImageAR are called `ci`, and the scaled copy of each bitmap is called `bg`, which suggests a background rather than a small square version of the image. Anyone touching this loader has to work out what these names mean before making sense of the ordering and fallback rules. The names should say what the values are, with no change at all to how images are loaded, scaled or stored.

The loader clears `images_ar` and `images_ar_mini` and then posts one delayed message per image to LoadImageARHandler, using the image index as the message id. Every message has the same 50 ms delay, so they arrive in the order sent. LoadImageAR relies on that order because it calls `add(ci, ...)` on both lists, which throws if the list holds fewer than `ci` items. Inside LoadImageAR, `ci` also picks the entry from the `R.array.image_value_ar` string array. When decoding fails, the method reuses the bitmap at `ci - 1`, and at index 0 it stores null. The scaled copy made by `Bitmap.createScaledBitmap` to `imageAR_size` on each side is kept in `bg` and uses the same fallback. None of this logic is the problem. The trouble is that `ci` and `bg` hide what the values are.

I'm renaming `ci` to `index` in both the loop and the parameter, and `bg` to `thumbnail`, since it is the square mini image that goes into `images_ar_mini`. I'll also update the comments that mention `add(ci, ...)` so they match the new name. Renaming instead of restructuring keeps the send-order dependency and the previous-image fallback exactly as they are. Changing the control flow would be a separate decision with its own risk. Both names are local to this method and loop, so nothing outside them needs to change.

Since behaviour should not change, a test should check that after loading, both lists have `countImages_ar` entries in index order. It should also check that a decode failure at index 0 stores null in both lists, and that a failure at a later index repeats the previous entry.